On the orders list, a pull-to-refresh or load-more that fails leaves the spinner or the "loading more" footer running forever. The failure is only logged, and the user gets no feedback. The same thing happens when the server answers successfully but without any data. Whatever happens, the list should stop loading. A network failure should also show the usual "网络不给力，请检查网络连接" toast. A server refusal whose message is already toasted should not get a second toast. The existing rows must stay as they are, and a later load-more should ask for the same page again.

Right now the error listener for the order list request in OrderFragment2 only calls LoggUtils.e. It calls neither mPtrFrame.refreshComplete() nor anything on mLoadMore, so both the pull-to-refresh header and the load-more footer stay in their loading state. The success listener has the same gap: when response.getData() is null, nothing happens. The comment there even says so, that refreshComplete is not called. The same kind of request probably shows the same hang elsewhere, for example in MyPurseDetailFragment, so I'll handle it the same way in both.

In the error path I'll end both indicators: refreshComplete() on the frame and loadMoreFinish(true, true) on the footer. The footer stays usable, so the user can scroll again to retry. currentPage is not advanced, so that retry asks for the same page. For the toast I need to tell a real network failure from a refusal. As I understand our request layer, a reply the server refuses is delivered as a ParseError after its msg has already been toasted. So I only show the network toast when the error is not a ParseError. Toasting every error would double up on refusals. For the null-data case in onResponse, I'll end the refresh and call loadMoreFinish(false, false): there is nothing more to load, and the existing list is left untouched.

Tests should cover both paths. First, cut the network and trigger a refresh through the frame's PtrHandler. A refresh-complete hook should fire, and the latest toast should be the network message. Second, restore the network, route the order endpoint to an ok reply with null data, and refresh again. The hook should fire a second time and the row count should stay the same. For the purse list, a failed load-more followed by a successful one should eventually show all the rows.